The bitmap validity checks in HelpSelfieAnchorView call a helper named `com.renvozo.library.p.e.a.z`, which tells a reader nothing. These call sites should use the library's readable bitmap utility. Behaviour must stay the same, and the code should be easier to read and maintain.

Today `applyBitmap` only builds `cachedBitmap` through `createMaskedBitmap` when the view has a non-zero width and height and `com.renvozo.library.p.e.a.z(bitmap)` passes. The draw path only paints `cachedBitmap` at alpha 204 under the same check. The name hides what the check does. Other callers treat it as a "usable bitmap" test, and `FaceCropImage` spells out a similar non-null, not-recycled, non-zero-size condition inline. So I'm switching both call sites to `BitmapUtil.isValid`. The same rename is going on across the codebase: `crop`, `scale`, and `DeviceUtils` for the screen and dp helpers.

This is a pure substitution. The conditions, the alpha and the draw order stay as they are. I'm not writing my own null/recycled check here, because that could drift from the shared helper. I still need to confirm that `isValid` keeps exactly the semantics of the old `z`, including null handling. A test should cover three things: a null or recycled bitmap leaves `cachedBitmap` unset and draws nothing, a valid bitmap on a laid-out view gets masked and drawn, and an unmeasured view never builds the cache.